Deserializers that reject input missing required fields go through app-level helpers, and these helpers are named inconsistently across classes. Examples are throwMissingFields, throwMissingField and throwMissingFieldException on AppLocator. Missing-field errors should come from the serialization library's own reporting, in the same form for every model, GeraetPosition included.

In GeraetPosition's deserializer, after endStructure the code checks that both lat and lng were read, using the mask 3 against readMask. If either is missing, it calls AppLocator.throwMissingFields and then `throw null`. The comment says this keeps the method from building an object without both coordinates even if the call returns. The problem is not the check itself. It is that the reporting goes through a per-app helper whose name differs from one model to the next. I'd rather call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, which needs a new import. Then the error the caller gets is the library's standard missing-field exception, built from the seen mask, the required mask and the descriptor.

I keep the `throw null` and its comment, because the guard still matters if the call ever returns. The arguments stay exactly the same: readMask, 3, and INSTANCE.getDescriptor(). The same swap is needed in the other models: GpsPunkt, Mangel, Sperrbereich, Regie and the rest. After that, it's worth checking whether the AppLocator helpers still have any callers. A test should decode GeraetPosition with lat or lng missing and expect the library's missing-field exception. It should also check that input with both coordinates still decodes.